The onboarding test checks the home screen through internal test tags such as "#app:…" and "Column #home". Those tags leave the screen dump as the home screen is reworked, so the test should check only what a viewer sees: row titles and app labels.

Right now the onboarding test reads the saved settings, then reads the home screen dump and looks for "#app:com.example.films" and for the absence of "#app:com.example.games". After a second start it looks for "Column #home" and for the absence of "Bienvenue". Those strings are test tags, not visible content. Other home-screen, Plex-row, settings and image tests lean on tags in the same way. Once the home layout changes, the tags stop meaning anything.

I'd rather assert on visible text than re-add the tags. I'll use a compact listing of the rows from the remote, giving each row title and its item labels. Hiding "com.example.games" then shows up as "Films" being present and "Jeux" missing. For the second start, the "Applications" row heading is a good sign that the home screen came up and not the welcome screen. The test should still confirm that "Bienvenue" is gone, so onboarding does not run twice. The settings test's return-to-home check should change the same way.